The displacer block's code is cluttered with casts that do nothing: block state expressions are wrapped in casts to the type they already have, a double literal is cast to double, and the teleport particle calls cast the level to a server level. This noise hides what the block actually does and matches similar clutter elsewhere in the mod's particle and entity code. The code should read plainly, with no extra casts. Behaviour must stay exactly the same: default state, placement facing, teleport sounds, and which particles spawn and where.

Right now the constructor registers a default state of facing SOUTH and POWERED false, but the whole chain sits inside a (BlockState) cast, and m_61090_() sits inside another. m_5573_ returns the default state with f_52588_ set to the opposite of context.m_7820_(), also wrapped in a (BlockState) cast. In the teleport branch, twenty particles are scattered around tpPos.m_252807_() with random.m_188583_() multiplied by (double)0.5D, and each one is sent through ((ServerLevel)level).m_8767_. The config flag newDisplacerParticles picks between the mod's WARP particle and the vanilla one.

None of these casts changes a type. m_61124_ and m_61090_ already yield a BlockState on a block's state definition, and 0.5D is already a double. So I strip the casts and leave the expressions otherwise alone. I don't introduce local variables or helper methods. The point is readability with the same semantics, and restructuring would make it harder to see that nothing changed.

The ServerLevel cast needs care. Dropping it only compiles if `level` already has ServerLevel as its static type at that spot. The random parameter suggests this is the scheduled-tick path, and that path probably receives a ServerLevel, so I confirm the enclosing method's parameter type before removing it. If it turns out to be a plain Level, the cast has to stay, or become a pattern-matched instanceof like the creeper code uses. A blind unchecked cast is not the fix.

The same tidy-up runs through the other particle and entity code. The SHOCKWAVE casts to SimpleParticleType go away along with their now-unused imports, and long widened-float literals become the float literals they came from. Those have to be exactly equal after widening, or the creeper speed check would start resetting every tick. For this file no logic changes. I want a compile check, plus a quick test that the placed block still faces opposite the reported nearest direction. The default state should still be SOUTH and unpowered. A powered teleport should still play both sounds and emit twenty particles of the configured type around the destination.